View injection in this activity and in the list-item adapters goes through the app's own `zj.health.patient.BK` helper, not the ButterKnife library that provides the `@InjectView` and `@OnClick` annotations. The codebase should call the library directly so one indirection is gone and injection behaves as ButterKnife documents.

Right now `AskOnlineDoctorSubmitActivity.onCreate` sets the content view and then calls `BK.inject(this)`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` or `BK.inject(this, root)`. The fields and handlers are still annotated with ButterKnife's `@InjectView` and `@OnClick`. So `BK` is probably just a thin forwarding wrapper, and it adds an extra project import to every file that binds views. What `BK` does internally is unclear and still needs a look. If it does more than delegate, calling ButterKnife directly changes behaviour.

The fix is mechanical. I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and keep the same arguments, `inject(this)` for the activity and `inject(this, view)` for holders. I keep the call right after `setContentView` so the views exist when injection runs. Every remaining caller of `BK` needs the same treatment before the helper can go, so I will search for any left. The check to make is that the submit screen's injected views and click handlers, and each adapter row's fields, are non-null after inflation.